Every call site in the FPL operators, fitness, optimizer, generalizer and individual code has to cast the result of `clone()` on equations, terms and programs back to the type it already has. That noise hides what the code does and draws redundant-cast warnings. I want these clone calls to read naturally, give their real types directly, and behave exactly as they do now.

In this class the copy constructor and the constructors that take a basic and a recursive equation call `clone()` on an `Equation` and immediately cast the result with `(Equation)`. The casts are needed only because `clone()` is typed loosely. Once `Equation.clone()` declares `Equation` as its return type (a covariant override), every one of these casts becomes redundant. The same applies to `Term.clone()` in `Generalizer` and the equalization and composition operators, and to `Program.clone()` in `FPLFitness`. I prefer narrowing the return type at the source to adding a typed helper or wrapper. That keeps the familiar `clone()` name and needs no new API. It also means every caller benefits without further edits. I still need to confirm that those `clone()` overrides, and the generic type of `pop` in `OptimizerProgram`, actually give the narrowed types before I drop the casts there. Otherwise the code will not compile.

Behaviour must not change. Each clone is still a fresh object, and that matters here. `program.addEquationItself` stores the clone itself, and `listBasicEquations` and `listRecursiveEquations` hold the same instances, so `getFirst()` keeps returning that instance and `indexOf` keeps working through `equals`. A test should check that a copied individual's equations are equal to but not the same objects as the source's, that its basic and recursive lists share instances with its program, and that the operators still produce the same individuals.